PartnerLocationUpdateListener and its polling and pusher helpers reference the reactive stream types through opaque aliases such as a_2 and l_2, with calls like a_2.h(). This makes the location stream hard to read and maintain. They should use the standard RxJava types directly, with the same runtime behaviour, like the rest of the codebase.

Right now the listener builds its shared location subject with a_2.h() and returns it from getObservable() typed as l_2<LatLng>. The helpers also take a_2<LatLng>. Elsewhere those same aliases are being replaced with the readable RxJava types. EventStream uses a_2.h as BehaviorSubject.create, and MviDelegate reads the value with i() as value. So a_2 is the behavior subject, and l_2 is Observable. I am swapping the imports and types to io.reactivex.Observable and io.reactivex.subjects.BehaviorSubject, and creating the subject with BehaviorSubject.create(). Behaviour should not change. Each call to getObservable() still returns the same subject instance, not a hidden wrapper, and late subscribers still get the last location.

PartnerLocationPusherHelper's constructor type has to change to BehaviorSubject<LatLng> along with this file. PartnerLocationPollingHelper's parameter type also needs a look so the init block still compiles. A test should check a few things. A subscriber that joins after an emission from either helper gets that latest LatLng. getObservable() returns the same instance on every call. Updates from polling and pusher both arrive on that one stream.